The photo list screen is built on lifecycle and networking calls that the rest of the photo picker is moving off. It uses the deprecated `ViewModelProviders.of` lookup, asks `ApiEndpoints.getService()` for the service, and writes into the image adapter's `dataList`. It should get its view model, call the image-list endpoint and fill the adapter in the same way the other photo screens now do. The grid must behave exactly as it does today.

Today the `viewModel` lazy in `PhotoListActivity` goes through `ViewModelProviders.of(this)`. `request()` gets the API via `ApiEndpoints.getService()`, and the success branch appends both `video_list` and `list` to `viewModel.adapter.dataList` before calling `notifyDataSetChanged`. The neighbouring photo activities are switching to the plain `ViewModelProvider(this)` constructor. `ImageListViewModel` now extends `androidx.lifecycle.ViewModel`, so the standard provider can create it directly. I'll use that constructor with `get`, keeping the activity as the owner. The view model therefore keeps its scope and survives configuration changes as before.

Next, I'll point the call at `ApiEndpoints.apiDefault`. I should check that it exposes `getImageList` with the same id and type parameters and still returns LiveData of `ApiResponse<ImageListResponse>`. I'll write into the adapter's `items` list and should confirm that `ImageItemAdapter` names its backing list that way and that it is mutable. The ordering has to stay the same: videos first, then images, with the loading view dismissed afterwards. A test should check that a successful response shows the combined list in that order. It should also check that the view model keeps its id and type across a rotation.